When the location-service prompt is requested through DialogLauncher.showLocationAlert, the alert activity still opens the plain message alert instead of the yes/no choice. The location prompt is defined but can never appear, so the user is never asked. The auto-dismissing alert also needs to close its activity reliably once it goes away on its own, and not only when the user cancels it. The wanted result: a location-service request shows the yes/no dialog, every other request shows the usual message alert, and no dialog leaves its activity hanging after it is closed.

Right now onCreate always calls showDialog(0), and the comment says dialog 1 appears only if something later calls showDialog(1). I can't point to anything that does, so the yes/no dialog built in onCreateDialog under id 1 probably never shows. The fix is to pick the dialog id at creation from the launching intent. A boolean extra, "location_service", defaulting to false, chooses dialog 1 when set and dialog 0 otherwise. That keeps every existing caller on the message alert. I prefer this to adding a separate later showDialog(1) call because the activity exists only to show one dialog. Knowing the choice in onCreate avoids flashing the wrong dialog first. The launcher side still needs checking, to make sure showLocationAlert really puts "location_service" into the intent. If it doesn't, this change has no effect.

The auto-dismissable branch currently hangs all its behaviour on the cancel listener, AutoDismissListener. An alert that dismisses itself after a while probably never goes through cancel, so the activity could stay behind as an empty window. I'll give the builder a runnable, FinishAfterRunnable, through setRunnable, and use CancelFinishListener for cancel, the same listener the button alert already uses. That way both the timed close and the back-key close finish the activity. I still need to look at how the builder runs that runnable, so it fires once and doesn't finish an activity that is already finishing. The branch keeps setCanceledOnTouchOutside(false) and setCancelable(true), and still ignores btn1 and btn2.

For the listeners, I'm moving to one pair of names that reads by role rather than by position. PositiveButtonListener serves the -1 slot of the message alert and the YES item of the location dialog. NegativeButtonListener serves the -2 slot and the neutral NO button. The yes/no dialog's cancel gets CancelListener. Sharing the positive and negative listeners between the two dialogs means they have to report the user's answer in a way that makes sense for both: a location yes/no and a generic two-button alert. I need to check what each listener sends back through DialogLauncher before I fold them together.

A test should launch the activity with "location_service" true and check that the yes/no dialog appears. Without the extra, the message alert should appear. Tapping yes or no, and cancelling, should each finish the activity and deliver the matching result. An auto-dismissable alert should finish the activity both when it times out and when it is cancelled. For the button alert, a btn1 or btn2 of 0 should still add no button.